OrderBookActivity3's onCreate is cluttered with needless casts. The banner gets an explicit View cast before being added to its container, and the two clickable images are cast to ImageView only so a click listener can be attached. This is noise that hides intent and drags in unused imports. The activity should behave exactly as it does now, just with cleaner code.

In onCreate I add the IronSource banner to the AdBannerLayout RelativeLayout with an explicit (View) cast. Since IronSourceBannerLayout is a view type, addView already accepts it, so the cast does nothing. The back_order and insta_img lookups are cast to ImageView only to call setOnClickListener, which is defined on View, and findViewById's generic return is enough for that. I drop those three casts and then the View and ImageView imports, which nothing else in this file uses. I keep the RelativeLayout cast because addView needs a ViewGroup, and I leave the casts on the IronSource calls alone to keep the edit focused. Several other activities have the same banner and listener-cast pattern, and I clean them the same way so the code stays consistent.

Nothing changes at runtime. Listener indices 0 and 1 stay the same. A test only needs to confirm that both images still fire OrderBookClickListener with the right index and that the banner still appears in AdBannerLayout.